The split-pane divider position field in MainFrame is misspelled as "deviderLocation". The misspelling makes the field harder to find by search and looks careless next to the correctly spelled Swing calls that use it, such as setDividerLocation. Please correct the name everywhere it is used in this class. The divider must behave exactly as it does now.

MainFrame keeps a private int field, currently named deviderLocation and initialised to 220. Its comment says the divider location is reapplied every time the right component of spltMainPanel is replaced. It is read in three places. One is the invokeLater block that swaps in selectedInfoFrame. One follows installing configurationDialog as the right component. The third is inside the thenRunAsync step that makes the split pane visible. Every use simply passes the value to spltMainPanel.setDividerLocation. Nothing here changes its value, which suggests nobody meant to rely on the odd spelling.

I am renaming the field to dividerLocation so it matches the Swing method it feeds. The field is private, so the rename is confined to this class. I still need to check that no reflection, serialization or string lookup refers to the old name. I am keeping the rename separate from any behaviour change, so the initial value of 220 and all three call sites stay as they are. A compile is the main check. A quick manual look at the divider after switching the right-hand panel confirms nothing moved.